Many Robolectric screen tests repeat the same copy-pasted loop to wait for the next activity a screen starts: sleep, idle the main looper, check the shadow's next started activity. They differ only in the retry bound, 500 or 1000. The wait belongs in the shared signed-in test helper, so each test asks for it in one line and the loop is kept in a single place.

The test helper class SignedIn already holds shared setup for a signed-in user of the server replacement. Each test that needs the next started activity has its own copy of the same loop. The loop sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then reads shadowOf(screen).getNextStartedActivity(). It stops once an intent shows up or the count runs out. The tests use a bound of 500 in most places and 1000 in a few, such as ShareAlbumsToDevcActivityTest and UploadPhotoStreamToAlbumTest. I'll add a static method to SignedIn that takes the starting Activity and the number of tries. That keeps every caller's current bound instead of forcing one fixed timeout. It returns null when nothing starts, as the inline loops did, so the callers' assertions behave the same.

The helper needs imports for shadowOf, Activity, Intent and Looper, and the class comment should grow to describe this second purpose. In the callers, every loop becomes one call. Where nothing else uses it, the Looper import goes, for example in UserInfoDetailTest, QrCodeShareToTVTest and RegisterTest. The shadowOf import probably stays in files that still use it elsewhere. The test suites already exercising these flows pin down the behaviour, so no new test is needed.